The notification list screen does not show the stored notifications usably. Users should see each saved notification's title, body and timestamp, newest first, and be able to search them from the toolbar search. The list view behind the notification screen needs to support that.

The NotificationListFragmentBinding currently types rvNotificationList as a RecyclerView, and its Impl casts bindings[1] to RecyclerView. The notification screen is moving to a plain ListView driven by an adapter whose getView builds rows with tv_title, tv_body and tv_timestamp. The layout view and the binding field therefore have to agree, or the cast in the Impl fails at inflation. I keep the field name rvNotificationList so the fragment code and R.id lookup stay unchanged, even though the "rv" prefix is now slightly misleading. Renaming it would ripple into the layout id and the test for no real gain.

Besides this binding, the Impl constructor's cast must change to ListView, and the layout XML and fragment adapter probably need a look to match. A Robolectric test should store two notifications and navigate to dest_notification. It should then assert the count is 2 and the newest row is first with a formatted timestamp. Finally it should check that a case-insensitive search like "STOCK" filters the list down to one row.